Clean up dead code around the JMS node-down alerts. Both node-down branches in GarlaVan build a subject string that is never used, and other classes create a GarlaVan instance they never touch. This clutter misleads readers and does needless work on each call.

In both the Node1 and Node2 down branches of GarlaVan, a local `sub` holding "Connection Error : \"IRS Request Service\"" is declared. The code that follows in each branch only builds `Messg`, writes it with `msgwrite.WritetoFile`, and publishes it through `publishRMQ.publishToRabbitQ`. Nothing in the code I'm changing reads `sub`, so it is probably left over from an older email-style alert. I'll delete both declarations and leave the message text and the timestamp comment as they are, so alert content does not change.

The same cleanup applies elsewhere. `messagecount` and `AppendToFile` each construct `GarlaVan VIRS` and never use it. They only need the static `GarlaVan.QUEUE_NAME`, so the instance can go. I still need to confirm that GarlaVan's constructor has no side effects those callers depend on before dropping it. Behaviour should stay the same, so the check is simply that the project compiles and that file and RabbitMQ alerts still carry identical text.